In the `$value$ListenerFileUserStoreBasicAuthProvider` class, every error message for an unknown method or field is built with a hand-written `new StringBuilder().append(...).append(...).toString()` chain. This is noisy and hard to read for what is just a fixed prefix joined to a name. The messages should read as plain string concatenation, with the thrown `ErrorValue` and its text left exactly as they are today.

Four places build their message the same way. The `call` method's default branch builds "No such method: " followed by the method name. The field getter, `set` and `setOnInitialization` each build "No such field: " followed by the field name. All four pass the result to `StringUtils.fromString` and throw an `ErrorValue`. The explicit builder chains add nothing: the compiler produces the same concatenation from `"No such field: " + name`, and the resulting string is identical. So I'll replace each chain with the `+` form and keep the prefixes, the `StringUtils.fromString` wrapping and the thrown type unchanged.

I considered a shared helper for the field message, since it appears three times. It is a one-expression message, though, and a helper adds a name to follow for little gain. In `set`, the `checkFieldUpdate(name, value)` call still runs before the throw, so its ordering is untouched. A null name would print "null" either way. A test can assert that unknown method and field names produce "No such method: x" and "No such field: x" from each entry point, which pins the text down against future edits.